The Farlanders mod has no world generation yet, and the start harness that dumps everything the mod registers says nothing about world generators. Farlander structures and villages are wanted in generated worlds, and the harness output should list each generator the mod registers so the registration can be checked.

FarlandersStart's load dump prints the natural spawns, then counts crafting handlers and player trackers, then prints the proxy class and the entity renderers. The mod is getting a world generator, registered through GameRegistry.registerWorldGenerator next to the crafting handler. So the dump should show it too, or a missing or doubled registration goes unnoticed. I'll print one "world generator" line per entry in GameRegistry.worldGenerators, using the simple class name, right after the handler and tracker counts. That matches how spawns and renderers are listed, and a bare count would not say which generator is registered.

One edge case: load can run more than once in the same JVM, and each run adds another generator to the list. The new WorldGenTest clears worldGenerators before it loads the mod, so it sees exactly one generator. Tests should check that a single generator is registered and that generateWorld, given a seed, places the expected blocks and creatures.